After a user picks a new city in the oldest generation's general settings screens, the city is stored correctly, but the app does not start again from its main screen. The user should land on the engine's main screen under the new region, and the settings test should confirm that this restart happens.

Today the settings test in MailAppSettingsTest drives a city pick through the city screen. It then waits until the preferences service reports "Omsk", asserts id 3, and it stops there. Nothing checks what the app opens next. The restart after a region change probably goes through a main-activity class that the legacy delegate holds. MailApp now registers MainBlocksActivity as that class through SupportActivityDelegate.setMainActivity, so the restart should target the engine's main screen. I want the test to pin that down.

The restart may not be the first activity started after the pick, and it may arrive a little later. So I poll with the existing until helper. Each pass reads one intent from getNextStartedActivity on the application's shadow. I latch a flag the first time any started intent's component class name equals MainBlocksActivity. Latching matters because each intent is consumed once it is read. I also guard against a null intent. Checking the component name, not an exact start order, keeps the test tolerant of other launches in between. I also update the class comment to describe the restart.